The book source factory object fails to build: the Kotlin compiler probably reports a JVM signature clash around `getRuleBookProvider()`. It needs to compile again while every existing accessor keeps its name and keeps returning the same lazily created rule book provider, so callers need no edits.

The object holds a private lazy `ruleBookProvider` and exposes it through several functions: `getRuleBookProvider()`, `ruleBookSource()`, `ruleSource()`, `instance()`, `getInstance()` and `get()`. `provider(book)` returns it when `book.isRuleBook` and returns `platformBookSource` otherwise. Because the property is delegated with `by lazy`, Kotlin probably still generates a private JVM getter named `getRuleBookProvider()` for it. That getter has the same signature as the explicit public function, which is the likely cause of the clash.

I could drop the explicit `getRuleBookProvider()` or put a `@JvmName` on it, but either would change what Java or Kotlin callers see. Renaming the private backing property changes nothing outside the object, so I'll do that and point every accessor and `provider` at the new name. A test should check that all the accessors return the same instance, and that `provider` picks the rule provider only for rule books.